The RxBus event handler in Manager casts the auth-login and share event payloads to AuthResult and ShareResult before turning them into JSON for the callback. Those casts add nothing. They also keep Manager tied to the model classes only for that. Drop the casts and the imports that go with them, and keep the callback results the same.

Right now, when an RxEvent with FLAG_AUTH_LOGIN or FLAG_SHARE arrives, Manager takes rxEvent.obj[0], casts it to AuthResult or ShareResult, passes it to fastjson's JSON.toJSON, casts the result to JSONObject and hands it to onResult. JSON.toJSON accepts any Object and serializes by the runtime type, so the static cast has no effect on the output. Its only effect is a possible ClassCastException if some other type is posted, and the surrounding try/catch already catches that. Without the casts, the two imports from com.ba.aweme.model are no longer used by this file, so I remove them too.

Behavior should not change for the types that are posted today. The one edge case is a payload of a different type. Before, it failed at the model cast. Now it is serialized and the failure, if any, comes from the JSONObject cast (for example when the payload serializes to something other than a JSONObject), which is still inside the try. I'll check that nothing else in Manager uses those model classes.

A test should post both event types with real result objects and confirm that callbackAuth and callbackShare receive the same JSON fields as before.